The referrer fetcher can crash with a NullPointerException when the install-referrer setup finishes with service unavailable, feature not supported or developer error, and no callback was supplied. A missing callback should be allowed, and these failure paths should just log.

In `onInstallReferrerSetupFinished`, response codes 1, 2 and 3 each call `callback.onUnavailable()` directly and then log the meaning: SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED at info, DEVELOPER_ERROR at warn. If a caller never supplies a callback, which other changes probably now allow, the first of those calls throws. The log line comes after the call, so the failure is not even logged. The fix is a null check right before each `onUnavailable()` call, so the logging still runs either way.

Another route would be to substitute a no-op callback where the fetcher is built. A local check keeps the field honest about being optional and does not add a new type, so I prefer it. The code-0 success branch and any other callback use should get the same treatment. I still need to check those. A test should run each of codes 1, 2 and 3 with a null callback and expect no exception. It should also confirm that a non-null callback still gets `onUnavailable` exactly once.